The mail list's back-press callback extends an opaque base class, d.t_2, and overrides an unclear method b(). It reaches into the fragment's lazy sharedViewModel field and reads a leftover companionMarker value it never uses. It should read as a standard AndroidX back handler that still opens help.

Right now ReloadBackCallback extends d.t_2 and overrides b(). In b() it reads MailFragment.companionMarker into a local it never uses. Then it calls getValue() on the fragment's sharedViewModel field, casts the result to HomeActions and calls openHelp(). Only the openHelp() call matters. The unclear base type and method name hide that this is a back-press handler, and the direct field access ties the callback to how MailFragment stores its lazy view model.

I'm switching the base to androidx.activity.OnBackPressedCallback and overriding handleOnBackPressed(). I'm dropping the dead marker read and going through fragment.getSharedViewModel(). That accessor has to exist on MailFragment. The sibling callbacks and observers follow the same pattern, so I'm changing them together. The constructor probably needs a look, to make sure it passes the enabled flag to the OnBackPressedCallback super constructor. A test should check that a back press with the callback registered calls openHelp() on the shared HomeActions, and nothing else.